Several bean classes in the app's bean package carry unclear, mangled-looking name prefixes, such as ZZvActiveBodyBean, wMzRecoverScoreBodyBean and uOtHealthDataBean. These names are hard to read, search for and talk about, and they hide what each class represents. The active-score, recovery-score and health-data beans should have plain, descriptive names. Every screen, custom view and utility that uses them should keep compiling and behave exactly as it does now.

Right now BodyRecoveredAc imports ZZvActiveBodyBean and wMzRecoverScoreBodyBean. It builds a wMzRecoverScoreBodyBean from healthData.readinessScore and the two tip strings. It also builds a ZZvActiveBodyBean from activityScore, sportDuration, sportSize, sportSteps, sportCalorie and sportAdviceTip, where the advice tip is chosen from the sportCount * 100f / 7 bands. The odd prefixes carry no meaning I can see. They only make the data classes harder to find and read. I plan to rename the classes to ActiveBodyBean, RecoverScoreBodyBean and HealthDataBean. The package, fields, field order and data-class semantics all stay the same, so the constructor calls keep their arguments unchanged. I am not adding typealiases for the old names. Keeping those names alive would defeat the purpose, and the classes are internal to the app module.

Because Kotlin resolves types by fully qualified name, every reference has to move together. That covers the two bean files, the imports and constructor calls in this activity, and RecoverScoreView's data property and showData. It also covers BodyActiveScoreView's activeData, bindData and public data property, and the healthDataMap, parseHealthBean and constructor in BeHealthDataNewUtil. Other users of these beans probably exist and still need a search. Reflection, serialization or ProGuard rules that refer to the old names also need a look. No behaviour should change, so a compile plus the existing tests should be enough. If I add a test, it should pin down that a recovery score and an active bean with known values still render the same score text and tips.